Picking the product that is already active in the equipment list, or in the product picker, still re-runs the product-switching settings whenever the stored bike type is "Flex Bike" and the product is Fit Quest Pro, Slim Cycle or Flex Express. Re-selecting the current product should leave its stored settings untouched, as it already does for other types.

Right now MyEquipmentAdapter skips storage only when finalProductName equals PrefsInteractor.getBikeType ignoring case. That works for products whose name is also their stored bike type. For Fit Quest Pro, Slim Cycle and Flex Express, the stored type reads "Flex Bike", it seems, and the specific product lives in separate boolean prefs (getFitQuestPro, getSlimCycle, getFlexExpress). So the name check never matches, and choosing the active product runs the whole switch again, FQP check first.

I'll keep the existing name comparison and add one more skip case: the stored type is "Flex Bike" and the selected name matches whichever product flag is set. A bike-type comparison alone can't tell the three apart, so the flag has to be checked. ProductAdapter has the same check in its onClick and needs the same fix, so both screens agree. Tests should cover re-selecting each of the three products (no pref changes). They should also cover moving from one of them to another while the type stays "Flex Bike", which must still switch.